The episode dialog in the gallery player configures its bottom sheet through calls with cryptic names, `on`, `kb` and `qx`. Use the standard bottom-sheet behavior API instead, so the setup is readable and keeps building. The sheet should still open expanded, skip the collapsed state and use the computed peek height.

In GalleryEpisodeDialog, the dialog inflates layout_dialog_opengallery_play_new and then sets up its behavior with three calls. `on` takes computePeekHeight(), `kb` takes true and `qx` takes 3. These names are unclear. The arguments match the usual bottom-sheet setters: a peek height, a skip-collapsed flag, and a state constant where 3 is probably STATE_EXPANDED. So I am mapping them to setPeekHeight, setSkipCollapsed and setState. Keeping the unclear names ties this code to an unreadable API surface, which probably breaks against the real library.

I am leaving the literal 3 as it is rather than switching to the named constant. That keeps the behavior identical, though using the constant would read better later. Other files that call the same unclear methods probably need the same renaming, and I will search the project for them. A test should open the dialog and check three things: the sheet starts expanded, collapsing skips straight to hidden, and the peek height equals computePeekHeight().